Event handlers in the save-for-later overflow menu item are marked with an annotation whose name, p2g, is unclear, and other subscribers use other unclear names. Use the standard greenrobot EventBus subscriber annotation so handlers are readable and recognised consistently.

SaveForLaterOverFlowMenuItem has an onEventMainThread(ScreenVisibilityEvent) handler marked with p2g(threadMode = ThreadMode.MAIN), imported from unnamed.p2g. ThreadMode probably already comes from org.greenrobot.eventbus, so p2g probably plays the role of EventBus's Subscribe annotation under a name nobody can read. Other subscribers use EventHandler, EventSubscriber or m_2 for the same purpose. I will use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN. I do not want a renamed local wrapper, because the library already provides the annotation.

The handler body stays the same, including the check on the lateinit field, since events can arrive before setDocument. If other files no longer use unnamed.p2g, it may become dead. That still needs a look before it is removed. A test should register this view with the bus, post a ScreenVisibilityEvent, and confirm the handler runs on the main thread, both before and after setDocument.